The harness that launches the game's launcher activity under Robolectric and saves a screenshot at each stage misses most of the update screen. It only looks at the screen's texts between looper idles, so info and percent messages that appear and change within one idle step are never captured. The game also sees a network without a type name, unlike a real device, which can change what the update flow shows. I want a screenshot for every change of the update screen's texts, each drawn with the current layout, and the game should see a Wi-Fi network named the way a device names it.

Right now the loop in the harness drives the main looper in 5 ms idle steps. After each step it compares texts(activity) with the last captured string, and it only calls show with stage "update" if textViewInfo is in the hierarchy. Anything that happens inside one step, such as the update layout being added, its texts being set a few times, or the layout being removed again, leaves no trace. Sampling from the polling loop can only see what is there at the end of a step, so I am moving the capture to the moment a text changes.

I attach a hierarchy-change listener to android.R.id.content. When a child is added, I look inside it for textViewInfo and textViewPercent. For each one I find, I add a TextWatcher whose afterTextChanged builds the current texts and calls show if they differ from the last capture. The watchers are anonymous classes, so the last capture has to live in a one-element final array, and activity has to become final. show is called from afterTextChanged, which cannot throw checked exceptions. That means show loses its throws Exception, and the IOException from FileOutputStream gets wrapped in a RuntimeException. The old sampling in the loop goes away. Keeping both would give duplicate or out-of-order screenshots. The listener only reacts to direct children of content. If the update views arrive nested inside a child that is added later, or inside a dialog, they won't be seen. That probably matches how the update layout is inflated, but it still needs a look. onChildViewRemoved does nothing, and the watchers stay on views that have gone away, which is harmless.

A capture taken from inside a text change runs before the next layout pass. The bitmap would otherwise show the previous frame's layout with the new text poorly measured. So in show, when the decor view is attached, I measure it EXACTLY at its current width and height and lay it out at 0,0 first. When it is not attached yet, width is 0 and the existing branch draws the theme background at 480 by 320 as before.

For the network: Robolectric's default active NetworkInfo has no type name. Code that checks names like "WIFI" probably takes a different branch than it would on a device, so the update screen would not show what a real device shows. Before create(), I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. There is no setter for mTypeName, so I set it to "WIFI" through ReflectionHelpers and install it with the ConnectivityManager shadow's setActiveNetworkInfo. This has to happen before create(), because the app may check connectivity in onCreate.

The splash capture still happens right after create(), and the listener is registered before start(), so the update layout can be added before the listener exists only during create(). The rest of the loop stays the same: its 60 s deadline, the exit condition on GameApp.mView and gameViewShown, and the frames call afterwards.

To check this, I run the harness and confirm three things. There should be one "[update]" line and PNG for each distinct text combination the update screen passes through, including short-lived ones. Each screenshot should show text that fits its laid-out views. And the app should report Wi-Fi rather than an unnamed network.